Receipts printed over USB come out wrong as soon as they contain anything beyond plain ASCII. The euro sign in code page 858 (byte 0xD5) and other high bytes or command bytes get mangled, so totals print with garbage instead of "€". The plugin should pass the Base64-decoded bytes to the printer exactly as the JavaScript side encoded them. Printers are driven with raw ESC/POS, so every byte value from 0x00 to 0xFF has to survive. The tests should show that a realistic ESC/POS ticket arrives byte for byte. The same holds for the Bluetooth path.

Today the USB test's TICKET is a plain Java String of Italian ASCII text. The args helper encodes it with message.getBytes(), which uses the platform default charset, and the assertions compare the printer stub's received bytes with TICKET.getBytes(). Every character is ASCII, and ASCII encodes the same way in any default charset. So the test passes whatever charset the plugin uses internally, and it cannot catch the bug users hit.

The cause is in how the plugin handles the payload. It decodes the Base64 into bytes, wraps them in new String(...) with the default charset, slices that String by the endpoint's max packet size, and turns each slice back into bytes with getBytes(), again in the default charset. On Android that charset is UTF-8. A lone 0xD5 is not valid UTF-8, so it probably decodes to a replacement character and comes back as several different bytes. The bytes reaching the printer then differ from what JavaScript sent. PingBlue has the same round trip before printService.write.

The fix I'm going with is ISO-8859-1 on both sides of the round trip, in PingUSB and in PingBlue. That charset maps each byte 0x00–0xFF to exactly one char and back. Nothing is lost, and the String length equals the byte count, so the existing slicing by oneToOnePrintData.length() and endPointMaxSize still cuts at byte boundaries. I could instead drop the String and slice the byte array directly. That would be cleaner, but it reworks the transfer loop, and the charset change alone fixes the corruption.

For the test, TICKET becomes a byte[] holding a real ESC/POS job: ESC @ to reset, ESC t 19 to select code page 858, the receipt text with \u00D5 where the euro sign goes, and GS V 0 to cut. I build it from a string literal with getBytes(StandardCharsets.ISO_8859_1), so each char in the literal is exactly one byte. args then takes a byte[] and Base64-encodes it directly. The other option was to keep a String and pick a charset inside args, but a byte array says more plainly that the payload is raw bytes. The assertions in the printer-class, vendor-specific, multi-printer and permission tests compare against TICKET itself. The "prima" message in the permission-denied case only needs to be some valid payload; it is ASCII, so "prima".getBytes() is fine there.

The ticket covers the edge cases that matter. There is a byte above 0x7F (0xD5), control bytes (0x1B, 0x1D, 0x13), and a trailing 0x00 from the cut command, which a careless string path might also drop or truncate. If the ticket is longer than the stub's max packet size, which is probably the case, slices are reassembled on the receiving side, so the test also checks that slicing keeps byte boundaries. It should still assert that nothing goes to the wrong interface class, as it does now.

Outside this file, PingBlueTest's args needs to encode with ISO-8859-1 and compare the sink's bytes decoded with ISO-8859-1, using a sample like ESC @ plus "Totale" and 0xD5. Its default-charset new String(received) would otherwise give a false failure or a false pass. The tests should pin down that the exact byte sequence sent from JavaScript reaches the endpoint or socket unchanged.